The browser controller is out of step with the rest of the application. The provider preference now lives in the shared cookie store that AppState writes to, but "ChangeProvider" still reads it from elsewhere, so switching provider may use a stale base directory. The blank "PhotoBook Publisher" page is also opened through a hand-built "file:/" URL, which can fail on some paths. Both should work reliably.

Today the controller builds its browser as a FilteringStorm and maps "NewBrowserWindow" to NewWindowOperation. On "ChangeProvider" it asks ValueResolver for the "provider" value under the configured security dir and passes it to setBaseDir. AppState now saves that preference with CookieStore.getDefault().add, so the reader has to use the same store. I switch to CookieStore.getDefault().getCookie with the same directory and key. I also move to PlifeFilteringStorm and route "NewBrowserWindow" to OpenUrlCommand, in line with the other renamed APIs. I still need to check that OpenUrlCommand implements Operation, and that getCookie returns null rather than throwing when nothing is stored, because setBaseDir gets the value as it is.

The blank page URL is a separate bug. Prefixing "file:/" to a file name gives "file://tmp/..." for an absolute Unix path, which reads "tmp" as a host. It also leaves spaces and other special characters unescaped. Building the URL from the File itself with toURI().toString() fixes both problems on every platform, and is better than patching the string by hand. A test should check that the URL of the blank page resolves back to the temp file, also when the path contains spaces. It should also check that "ChangeProvider" sets the base dir to the provider value AppState stored.